The shared click-listener classes used across the adapters have unclear, generic names: SwitchClickListener, ClickDispatcher, ClickListenerD and others. These names say nothing about what the listeners do. Readers have to open the class to learn that a number picks the action. Rename them to descriptive names consistently across every adapter, with no change in click behaviour.

Each adapter here wires its buttons to a shared listener class by passing the adapter or binding, the bound model, and a small integer. The shared class probably switches on that integer to choose what runs. In YoutubeLiveAdapter, watchButton uses SwitchClickListener with 4, and pdfButton uses ClickDispatcher with 10. The pdfButton listener is set only when the PDF link is neither "0" nor empty. The names SwitchClickListener and ClickDispatcher hide what the class does, so I am renaming them: SwitchClickListener becomes SegmentClickAdapter, and ClickDispatcher becomes CourseActionClickListener.

Elsewhere in the project, ClickListenerD becomes CourseDetailsClickListener and BindingClickListener becomes CourseActionClickListener. ClickListener2, ItemClickDispatcher and AdapterItemClickListener move to ClickRouter. Where classes are merged into ClickRouter or CourseActionClickListener, I need to check that the action codes (for example 7, 10, 21, or 3 with a binding) still map to the same action in the merged switch. I also need to check the constructor signatures that take a binding rather than an adapter. Every call site, including adapters not open now, must move together, or the build breaks. A test should click each rewired button and confirm it still fires the same action for the same integer.